The lover mic room binding exposes its close-mic and left soundbyte Lottie views only under their lover-room names. Shared mic-room code written against the exclusive room's names cannot reach them. The binding should make these same views available under the exclusive room's names, so that code works for lover rooms too.

LoverMicRoomViewBinding holds `closeMicLottie` and `leftSoundbyteLottie` as final MyLottieAnimationView fields. The constructor already aliases `leftSoundbyteLottie` twice, as `leftSoundLottie` and `soundLeftLottieView`, for callers that use other names. The exclusive-room code refers to these views as `micAnimationView` (ExclusiveMicRoomViewMicCloseClick) and `leftSoundbyteAnimationView` (ExclusiveMicRoomViewSoundbyteListener). Those names do not exist on this binding, so that code cannot be pointed at a lover room.

I'll follow the existing aliasing pattern. I'll add two @NonNull final fields with short doc comments saying which exclusive-room class uses each name. I'll assign them at the end of the constructor, next to the other aliases, after the real views are bound. I'd rather not rename the layout ids or the existing fields, because other lover-room code probably still reads them. Each alias holds the same reference, so there is no extra lookup and no null case beyond what the source field already has. The callers in those helpers still need checking to confirm they use the new names. A test should check that each alias is the same object as its source field after binding.